The gesture listeners for the stickers view still call opaque accessor methods such as access$2900, and they read fields under old names that no longer match the view, such as stateChangeListener, lastEditTime and stickersEditable. The inner listener classes should call the view's own fling helpers and use its current field names. Tap, double-tap and fling behaviour must stay the same, and the code should be easier to read and maintain.

In the double-tap handler, when a listener is set, the code calls StickersImageView.access$2900(view) and then forwards the event to onStickerDoubleTap. Judging by the sibling listener, where access$5000 takes the fling velocities, access$2900 probably stops a running fling. The view now has stopFling and startFling, so I call stopFling directly and keep the order: stop the fling first, then notify. The listener field on the view is now called stickerStateListener, and the edit timestamp is lastEditDownTime. The long-click runnable now writes lastEditDownTime, so the single-tap check has to read that same field. Otherwise the check that lets a tap within 1000 ms of the last edit select a hidden, focusable, thinly clipped sticker would never match. The condition itself, under 0.2 wide or high, stays as it is. onSingleTapConfirmed still always returns false, and its listener block still binds the listener without calling it. I leave that alone.

The sibling listeners change in the same way. They use startFling, stickersInteractive and scaleRotateDetector.isInProgress. The field savedRect on the view becomes final, so its null check goes. The view also needs to open up scaleRotateDetector, baseMatrix and downPoint. Tests should check that a double tap stops a fling before notifying the listener, and that a tap just after an edit still selects a thinly clipped hidden sticker.